The election test starts the platform in its own JVM, the way a host runs it. It covers registration, election and the node-count licence refusal. It never touches the file sync that the startup notification kicks off, so a regression there would go unnoticed.

I want an end-to-end test for that path. When `conf/filesyncconfig.json` names a shared file, a normal start should pull that file from a running remote DFS server. The manifest cleanup should then delete a critical file's manifest once every node has it, and keep the manifest of a file that is still pending.

Today every test builds a home from a copy of 001_zoho/server whose database url points at a fresh schema. The `start` helper then runs `example.PlatformStart` with a fixed "3" seconds and waits up to 120 seconds for it to exit. `homeInSchema` leaves the gRPC port in `conf/PC/GRPC/grpc_config.json` untouched. That has been fine while only one platform process runs at a time. A test that also needs a remote DFS server, started from a copy of the same home, would probably have both processes try to bind the same configured port.

The path I want covered is the `startupNotification` subscription in `MultiAppService`. It checks for `conf/filesyncconfig.json` when the notification arrives. It then invokes the `FileSyncScheduler` and starts `FileManifestCleanupService`'s scheduler. The same handler is also about to call `NonCriticalFileReplicator.invoke()`. The sync runs at once, but the cleanup runs every 2 minutes. A 3-second run can therefore never observe a cleanup. I'll let `start` take the run length in seconds and keep the old one-argument form at 3, so the existing tests are unchanged. The wait limit becomes 120 plus the run length. The sync test runs for 130 seconds so at least one cleanup pass fits.

I'd rather run the real `RemoteDFSGrpcServer` as its own program than stub the DFS inside the test JVM. The class is about how a host runs the platform, and a stub would skip the gRPC client, the access-token handling and the data the node reads. The DFS home is a copy of the node's home, so it shares the database and key. It gets its own free port and holds the shared file under `pclocaldfs/conf/sync`. The node learns about the DFS only from data, so I seed:
- a `pcnode` row of type 5;
- its connection details;
- its `pcdfsdetails`;
- a base replication status;
- a `pcbundledgrpc` row whose token goes through `GrpcEntity`'s `encryptPassword`, with `crypto.key.file` pointing at the home's key so the stored form matches what the node expects.

Plain `Statement`s would make binding the port and token awkward, so I'll add a small helper that executes a `PreparedStatement` with positional parameters.

There are several edge cases. The DFS server needs time to come up, so I poll a socket connect every 500 ms, up to 60 times, before the second start. Picking a port with an ephemeral `ServerSocket` and releasing it leaves a small race, which I accept. The system property has to be cleared, the DFS process destroyed and waited for, and the schema dropped in `finally`, or later tests inherit them. The seeded replication rows assume the started node is node 2. That matches the existing registration flow as I understand it, but it is worth confirming. The non-critical replicator now runs in the same handler. I still need to look at whether it touches `filemanifest` or `filereplicationstatus`, because the test should not depend on it.

Beyond the new test, I need a helper that rewrites `grpc_servers.default.port` in `grpc_config.json`. `homeInSchema` will call it with a free port so every home has its own port. That helper also serves the DFS copy. The doc on the class gets a sentence about the file sync, and the doc on `homeInSchema` gets one about the gRPC server taking a free port.

The test should pin two things. After the second start, `conf/sync/shared.txt` in the node's home holds exactly "shared by the DFS". In the database, a LEFT JOIN of manifests to statuses grouped by path leaves a single row: `conf/b.properties` with one status. That proves the fully replicated `conf/a.properties` manifest and its status were deleted, while the pending one survived.